The service that handles sign-in and the user's meeting room has nothing for enterprises. The screens cannot search for, create or join an enterprise, and they cannot bind an NC20 device to one. An admin cannot turn approval of join requests on or off, or pass or reject a request. News cannot be synced, and friend requests waiting for the user are never delivered. Sharing a meeting room's link and fetching its copy-link text are also missing.

These should go through the service like sign-in does. Results and refusals should come back as messages the screens can read. After sign-in, the user's enterprise and waiting friend requests should load on their own.

Today the binder stub gives the screens sign-in, the profile and the cloud meeting room. Each answer goes back through `reply` to the registered Messengers, and failures are wrapped by `failure(e)`. Once a login is set, the service refreshes the profile and server config. It never touches the enterprise, news or friend requests. The remote interface gets ten new calls, each with a documented reply code. `HttpManager` and `CloudApi` get matching endpoints. This class has to implement the calls and produce exactly those replies.

I'll follow the pattern already used for login. Each call becomes an `HttpManager` Observable or Completable on `Schedulers.io()`, added to `disposables`, and answered through `reply`. Screens could call `HttpManager` directly instead. But the session and the Messenger plumbing live here, and the interface docs promise these message codes, so keeping it in the service matches what the other side expects.

Some replies need more than an object. For a share URL, the screens read keys from the message's data. So I'll copy the answer's map into a Bundle and broadcast it with 200 in arg1. That needs a small `send` that obtains a copy per Messenger and drops ones that throw. A failed share carries the HTTP status when there is one, else 500. Create, join, join-request handling and admin check are refused with a Bundle holding "isJSON" and "data". An `errorBundle` helper fills it from the error body when readable, falling back to the exception text. A failed NC20 bind must carry an NC20Response or null, so I'll parse that Bundle's data only when it is JSON.

Several answers return the enterprise as a JsonObject: create, get-mine and admin-check. One helper writes its "id", "name", "creatorName", "admin" and "adminCheck" into EnterprisePreferences under the user id. I take the user id before the request starts, so a sign-out or switch during the call doesn't save to the wrong user.

Edge cases I need to handle:
- **Refresh on 404.** A 404 when reading the user's enterprise means the user has none, so I clear it. Other errors leave the stored one alone. With notify set, 5054 is sent either way, so the settings screen never waits forever.
- **Search limit.** Each search bumps the count in EnterpriseSearchState. Past `SEARCH_LIMIT` it marks the user limited in EnterprisePreferences and replies 5047 without calling the server.
- **News sync.** It saves messages and the new sync key only when some came, and then replies 5036. It always ends with 5038, even on error.
- **Friend requests.** They load after sign-in and are kept in a volatile list. A Messenger that registers later gets them pushed at once, but only if some are waiting.

The new `loadEnterpriseData` has to run at every point where a login becomes current. That means the login subscription, the other sign-in chain that ends in `loadMeetingRoom`, and startup with a stored login. It also refreshes the meeting room in the background.

Tests should pin down:
- The search-limit cut-off, and that the user is marked limited.
- The 404 clear versus keeping the stored enterprise on other errors.
- `errorBundle` with JSON, non-JSON and no error body.
- The share Bundle keys and the status codes on failure.
- News replying 5036 before 5038 only when messages arrive.
- Friend requests reaching a Messenger registered after they loaded.
- Dead Messengers being dropped from the list.